Traffic incidents never reach the app. When a location fix arrives, the incident manager asks for nearby incidents, but turning the answer into something usable fails. Incidents within range of the fix should be fetched and shown, and reports and votes should reach the traffic server. Requests the server refuses should fail with the reason it gives.

In `ReportTransformer`, case 2 casts its input to `GeoResult?`, reads `value` and casts it to `PelvatorConfig`. That is the wrong shape for what the incident manager's request now produces. The answer arrives as a request result whose `result` field holds a `ProviderMessage`, the incident list. So I switch the cast to the request-result type, read `result`, and return it as `ProviderMessage`. I keep the rule from the comment: a null input or a null result still throws `IllegalStateException`. I update the comment to describe the incident list.

Case 10 builds a `SignalCache` from a list it expects to hold `GeoSignal` entries. The list it gets comes from a `CombinedFuture` that now ends with its inputs' values in order. Those values include status events such as "NetworkStackReady", which now extend the common signal base. So the cast has to be to that base type, not to the geo-specific one. Null entries are still skipped, and each signal is stored under its name. The `SatisfyTask` mapping probably also needs a check.

A test should pin down three things. After a fix near Berlin, only the nearby crash is fetched and not the far one. A report is stored with its category and position. A vote from the prompt increments the incident's confirms.